Several screens and helpers ask the tenant preferences for things under names it does not answer to. Examples are enrolment, IdP login, MC management, lockdown state, the deployment ID, the tenant identifier, a per-tenant device flag, whether an app upgrade is available, and the tenant's pager index. Lockdown-app-loaded and catalogue-shown can't be recorded at all. Separately, a tenant that has never been placed in the tenant pager reports position 0, so it can't be told apart from the first tenant. These lookups should answer from the data already stored, and an unplaced tenant's position should read as "none".

Right now `getContainerIndex` reads "tenantPosition" from the tenant's store with a default of 0. A tenant that was never given a slot therefore looks exactly like the tenant in slot 0. I'm changing the default to -1 and documenting it as "no place yet". That is a behaviour change, so every caller of `getContainerIndex` still needs a look. Anything that uses the result directly as a list or pager index would probably break on -1 and needs a guard.

For the missing names, I could rename every caller to the existing methods. That spreads churn across many screens. Instead I'm adding thin wrappers that delegate: `isDeviceEnrolled` to `isEnrolled`, both IdP names to `isIdpLogin`, both lockdown names to `isLockdownEnabled`, `getTenantIndex`/`setTenantIndex` to the tenant-position accessors, and so on. Each value keeps one key and one source of truth.

A few values are new reads and writes, and I have to match keys used elsewhere. `getDeviceFlag` reads "deviceFlag" from the device store, which is where `GlobalSettingsManager.setDeviceFlag` writes it. `isUpgradeAvailable` reads the global "updateAvailable" flag that `GlobalSettingsManager.setUpdateAvailable` keeps. It takes a deviceId for a uniform call shape but ignores it, since the flag is global. `setLockdownAppLoaded` and `setCatalogueShown` write "lockdownAppLoaded" and "catalogueShown". Whoever reads those keys still needs checking so the spelling matches.

Tests should pin down several things:
- An untouched tenant's `getContainerIndex` returns -1.
- `setTenantIndex` round-trips through both `getTenantIndex` and `getContainerIndex`.
- A value set with `GlobalSettingsManager.setDeviceFlag` is seen by `getDeviceFlag`.
- `isUpgradeAvailable` gives the same answer for any deviceId.
- Each alias agrees with the method it wraps.